The activities still tie their layout handling to the androidx view-binding library. Their base contract returns a ViewBinding from createDelegate, the result sits in a field called delegate, and child views are found through ViewBindings.findChildViewById. We want the activities off that library and onto the project's own binder and view-lookup helpers, with clearer names along the way. In OblaViaActivity, the adapter source field should get a name that says it holds the app list. Layout inflation, the missing-view checks and the resulting binding must behave exactly as they do now.

Right now OblaViaActivity overrides createDelegate, which returns an androidx ViewBinding. It inflates R.layout.unsafe_apps and walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets index to the id it is about to check, so the failure path can name the first missing view. Only the button, frame, liner layout and recycler view are kept for the OblaViaBinding constructor. The header layout, loading view, toolbar and title are only checked for presence. In onCreate the activity casts this.delegate to OblaViaBinding, attaches a LinearLayoutManager and sets the FastAdapter notifier on the recycler view.

The need is a dependency and naming change, not a behaviour fix. ToolbarActivity, and probably BaseActivity too, is moving away from the androidx ViewBinding type. The new contract method is createBinding, which returns the project's ItemBinder, and the stored field becomes binding. Every subclass has to follow, or it stops overriding the abstract method and stops compiling. The same edit appears in SpecialAccessActivity, SuccessActivity and AppThreatActivity. That tells me this is a sweep across all activities rather than a one-off.

For child lookup I use ViewLookup.findChild here, the same helper SpecialAccessActivity uses. SuccessActivity and AppThreatActivity go through StorageInfoProvider instead, under two different method names. So the project has more than one lookup helper in use. I pick ViewLookup for this file to match the neighbouring activity that has the same structure. I keep the casts and the null checks exactly as they are. Whichever helper is used, it has to return null for a missing id rather than throw, or the index-reporting path is bypassed. I should confirm that in ViewLookup.findChild before relying on it. I also need to check that OblaViaBinding now implements ItemBinder, otherwise returning it from createBinding will not type-check.

I am also renaming the wrapper field to appSource. The ModelAdapterWrapper holds the list of unsafe apps, and "wrapper" says nothing about its role. The notifier is still built with FastAdapter.with on that same field at construction time, so the field declaration has to stay before the notifier. Any other reference to wrapper in this class has to move to appSource in the same pass, including the onCreate body and the receivers. A partial rename would break the build, not behaviour, so the compiler will catch it. It is still worth searching for external accesses, because the field is public.

One option the code suggests is to keep the old method name as a forwarding bridge. I reject that because the base class's abstract signature is what is changing, and a bridge would leave two parallel contracts. Another option is to drop the presence-only checks and simplify the chain. I reject that too, because it would change which layouts are accepted and what the exception reports.

Tests should pin the behaviour that must not move. Inflating the real unsafe_apps layout should yield an OblaViaBinding whose recyclerView is non-null. After onCreate, that recycler view should have a LinearLayoutManager and the notifier as its adapter. If a layout variant lacks one of the required ids, the exception should name the first missing id in the current order: header_layout, action_button, frame, loading_view, liner_layout, recycler_view, toolbar, title.